The provider for the midichlorian InvocationCallableFactory in app.di2 is built on an unclear interface, lq.d_2, and an unclear null-check helper, lq.g_2.e. It should use the standard dagger.internal factory and provides-method null check, in line with the other providers, so the DI code is readable and consistent.

InvocationCallableFactoryProvider currently implements lq.d_2<InvocationCallableFactory>. Its static provideInvocationCallableFactory calls the module's provideInvocationCallableFactory with the bus and the cache, and wraps the result in lq.g_2.e. That call probably acts as a non-null check on what the @Provides method returns. Both names are opaque. The sibling providers in app.di2 are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow. If it doesn't, it will be the only place still depending on the lq types.

I'll change the implemented interface to Factory<InvocationCallableFactory> and swap the wrapper for Preconditions.checkNotNullFromProvides, adding imports for both. The fields, the constructor taking the AppModule2 and the providers, and the cache arriving through a Provider all stay as they are. So whether callables share one cache still depends on that binding. I still need to confirm that get() and any create method fit Factory's contract. A test should check two things: get() returns the module's factory built from the given bus and cache, and a null module result fails fast rather than reaching callers.